The credit-user login call sends the username and password as query parameters on a GET request. That puts credentials into the URL, where proxies and server logs can record them. Login should send them in a form-encoded POST body, and callers should not need to change.

Right now creditUserLogin in ApiInterface is a GET to v1/mdg/user.login, and both username and password are @Query parameters. Retrofit therefore puts them in the request URL. Credentials in a URL end up in access logs, proxy caches and similar places, so a login request should carry them in the body. I'll make the method a POST with @FormUrlEncoded and turn both parameters into @Field. Retrofit won't accept @Field without @FormUrlEncoded, and Field and FormUrlEncoded have to be imported. The Java signature stays the same, so call sites compile as they are.

I'm choosing a form body over a JSON body because the rest of the interface uses flat string parameters, and I'd rather not add a request model for this. Whether the backend accepts POST on this path still needs a look. A test should check that the recorded request uses POST, has no username or password in the URL query, and sends both values form-encoded in the body.